After Google sign-in succeeds, the login listener fetches the user's ID token through unclear internal members (`firebaseAuthInstance.f.d()`). This hides the intent and couples the web login callback to opaque internals. The code should request the current user's ID token through the public Firebase Auth API, without changing behaviour.

In `LoginCompleteListener.onComplete`, both the action 0 branch and the default branch handle a successful sign-in task by calling `firebaseAuthInstance.f.d()`. The result is passed to `ResultScriptListener` with tag 0 or 1. I can't tell from the names what `f` and `d()` are, but they are probably the current user and an ID-token fetch. I'll replace them with `getCurrentUser().getIdToken(false)`. Passing `false` avoids forcing a refresh, which is presumably what `d()` did. This is the same change I'm making in `TaskSuccessListener`. `MultiTypeHolder` will cast results to `GetTokenResult`.

`ResultScriptListener` likely casts the task result too. I still need to check whether it casts to the old token type and switch it to `GetTokenResult` if so. `getCurrentUser()` can return null, but in the successful branch sign-in has just completed, so a user should exist. A test should confirm that a successful login injects the token into the web callback for both actions, and that a failure still reaches the exception path.